In the personal-centre history screen (tile 1), the "总数：N条" label stays at the previous count when the page reports that the user has no readings in the chosen range. For example, after looking at blood pressure with two readings and switching to blood sugar with none in the last 14 days, the label still reads "总数：2条". The label should show "总数：0条" whenever the page reports a total of zero, so users aren't misled about how much data they have. The existing test for this screen should cover the empty-range case.

The page's JavaScript reports the total through getPageSize on the bridge object in SelfCheckDataActivity. That method parses the string into totalpage and posts a setText to total_tv only when totalpage > 0. A total of zero is stored, but the label is never updated, so it keeps whatever count the previous page load showed. The method's doc comment describes exactly this, so the current behaviour is deliberate but wrong for an empty range.

The smallest fix is to relax the guard to totalpage >= 0. Zero is a valid total and should be displayed. Negative values still look like a sentinel or error, so I keep the label unchanged for them, and the doc comment needs to say so. A non-numeric string still throws inside the try and leaves totalpage as it was. I considered clearing the label or resetting it before each load, but that would change what users see during loading and touch other paths. Letting zero through is enough.

The history test needs a scenario that actually produces zero. Right now it pairs a sugar meter and takes a sugar reading today, so the sugar view is never empty. I'll drop the sugar meter and its measurement and wait for two health records instead of three. I still want a sugar reading to exist, just outside the default 14-day window, so the empty result comes from the range filter and not from having no data at all. I can post one through receiveData.do with type=3 and a timestamp 60 days back, reusing one SimpleDateFormat for both fetches.

After the pressure total shows "总数：2条", the test clicks the sugar button, reloads the page and waits for "总数：0条". The later steps, switching to 90 days and the chart view and checking the loaded URL, stay as they are. This confirms that a zero total reaches the label and that the earlier count doesn't linger.